A holder for a divided system message can be built two different ways. Which one runs depends on the declared type of the view passed in. One way tags the holder with kind 22 but never records the message text. The other records the text but tags it with kind 5. Code that checks the kind or reads the text therefore sees inconsistent holders. Every divided system message holder should carry the same kind, 22, and always expose its text view.

Right now `TransportHolder` has two four-argument constructors for the same thing. One takes a `FrameLayout`, start and end lines and a `ContentTextView`. It sets `kind = 22` and `primary`, `secondary` and `tertiary`, but leaves `messageView` unset. Further down, a second one takes a `DividedSystemMessageView`, two dividers and a `ContentTextView`. It sets `kind = 5` and does fill `messageView`. `DividedSystemMessageView` is probably a `FrameLayout` subclass. If so, Kotlin picks the more specific overload whenever the caller's static type is the custom view, and the kind-22 path only runs for callers typed as a plain `FrameLayout`. Those callers get no text. Kind 5 may also clash with another meaning of that number, which I still need to check.

I'll keep a single constructor at kind 22, the value the rest of the code probably switches on. I'll narrow its first parameter to `DividedSystemMessageView` and have it assign `messageView`. Then I'll delete the kind-5 duplicate. Keeping both and only fixing the missing field would leave the kind split in place. That needs the `DividedSystemMessageView` import. Any caller that still passes a bare `FrameLayout` will stop compiling and has to pass the real view, so I need to check the call sites. Anything that matches on kind 5 for these holders also needs a look. A test should build a holder from a `DividedSystemMessageView` and assert that `kind` is 22, that `primary`, `secondary` and `tertiary` are the passed views, and that `messageView` is the passed text view.